On the new task list page, a blank row sits below the chapter filter, the dropdown for statuses like 未完成, so the screen wastes space and looks unfinished. The filter should be the last thing on the screen, flush with the bottom of its container, and a test should keep it that way.

The page test opens the task list and waits until it shows "已完成1/2" and "第二章". It then picks entry 2 in the spinner, checks that the last chapterHomeWork request carries completeStatus "2", and waits for "未完成1/2". Nothing in it looks at where the spinner sits, so an empty strip under the filter passes. The cause is probably in the page's layout resource, perhaps an extra view or padding after the spinner. That still needs a look, and the layout fix goes there rather than in Java code.

To pin it, I compare R.id.spinner's getBottom() with its parent's getHeight() right after the content has loaded. At that point a layout pass has certainly run, so the numbers are real. This needs no pixel constants, so it holds across screen sizes. It only checks the spinner's direct parent, not the whole window. A blank row added outside that container would still pass, which is acceptable for this regression.